The shared type behind player and NPC movement, held in PlayerList.movementType and passed to routeTo, is called Direction2. That name hides what it is. Its four constants say how an actor moves to a new tile: REVERSE means an instant placement (a teleport), FORWARD a walk step, BOTH a run step, plus NEUTRAL. Anyone reading the routing code has to work this out from how it is used. Please rename the type everywhere it appears, to a name that says it is a movement type. Behaviour must not change in any way.

Today PlayerList stores a Direction2 in movementType and sets it to FORWARD in its constructors and reset paths. The routing methods all take a Direction2: routeAll, routePlayers, routePlayersByTile, routeStatic, routePlayersEx and applyMovementType. Each one copies the passed type into a local routeType. It forces REVERSE when the actor id reads -1, the plane and world-mode checks pass, and the player's tile falls outside the bounds that method checks. Then it branches: REVERSE calls setPosition directly, and anything else calls routeTo with the actor. Elsewhere, EntitySyncReader treats a type byte of 127 as a teleport and maps it to REVERSE. NodeUtil routes NPC walk steps with FORWARD and run steps with BOTH. So the type answers "how does this actor get there", not "which way is it facing".

The problem is only the name. "Direction2" points readers toward orientation or facing, and the "2" adds nothing. Because routeTo, the sync reader and the tests all pass this type around, a misleading name spreads confusion into every caller. I'll rename the class to MovementType and keep its shape: a plain class that implements Coded, with four static final instances carrying the byte codes -1 to 2. The class comment already says to compare them by identity.

I could go further and turn it into a Java enum, or rename constants like REVERSE and BOTH that are also unclear. I won't, for two reasons. First, values() returns NEUTRAL, REVERSE, FORWARD, BOTH, so a constant's position differs from its code, and the class builds a fresh array on each call. DefinitionCache.findById is handed that array, so an enum's generated values() and ordinal would collide with that contract. Second, renaming constants would touch every comparison and the test assertions, and that mixes a meaning change into a pure rename. Keeping the constant names keeps this mechanical.

Edge cases to respect:
- The order inside values() and allValues() must stay NEUTRAL, REVERSE, FORWARD, BOTH.
- ItemTypeRecord's allKinds builds its own array in a different order (NEUTRAL, FORWARD, BOTH, REVERSE), and that order stays too.
- Every identity comparison, such as MovementType.REVERSE == routeType, must keep comparing the same singleton instances.
- The wrapped error context strings like "bj.aw(" do not mention the type, so they stay as they are.
- ScriptOpcodes2 calls a static fillArithmetic on this class. The reason it lives here is unclear, but moving it is out of scope, so I'll just retarget that call.

Beyond PlayerList, every reference has to follow: the class file itself and its constructor, ItemTypeRecord.allKinds, EntitySyncReader's pendingTypes array and its findById casts and the comment about 127, NodeUtil's routeTo calls, ScriptOpcodes2, and WorldPlayerSyncTest. There are probably more uses, such as routeTo's signature, routeTypes on the actor side and the SceneObject fields. A project-wide search for the old name is the way to catch them, and the build will flag any I miss.

Since nothing should change in behaviour, the tests should keep pinning behaviour, just under the new name. The existing assertSame checks for FORWARD on a walk and BOTH after a movement-type update should pass unchanged apart from the type name. A useful extra check is that a type byte of 127 yields the REVERSE instance, while other codes resolve through findById to the same instances as before.